Several NetworkMap methods have names that do not say what they return, and this misleads callers. One is named for a scaled link length but returns the link's heading relative to the floor's orientation. Another is named for link properties but returns only the LinkType. A third is named for a floor coordinate but converts a local heading into a global one. I want these methods renamed to match what they actually return. Their behaviour must not change, and every existing caller, tests included, must keep working.

getScaledLinkLength takes the link's heading and passes it through the start floor's georeference relativeOrientation. If the start and end nodes lie on different floors, it also computes the value for the end floor and takes the circular mean of the two. The result is an orientation, not a length. Its local variables are named length and otherLength, which makes the confusion worse. getLinkProperties returns link.getType() and nothing more. getFloorCoordinate looks up the floor for a position and returns convertToGlobal(heading, floor). It starts with a delta of 0.0 that is overwritten straight away.

I'll rename them to getLocalLinkHeading, getLinkType and getGlobalHeading. The local variables become localHeading and otherLocalHeading, and getGlobalHeading returns the conversion directly instead of going through the dead temporary. I prefer renaming to documenting the old names with comments, because a name like "scaled length" will keep misleading people at every call site. I am not adding deprecated aliases, because the callers are all inside the project and can be updated. The section comment above the heading method also needs to say "link heading in local terms".

lookupType has to call getLinkType. GraphPathConstraint calls getLinkProperties twice, in the link-following loop and in the elevator check, and BuildingMapLoaderTest asserts STAIRS on link 5. Both need the new name. I still need to search for callers of getScaledLinkLength and getFloorCoordinate and update them. The behaviour is unchanged, including the circular mean for links that cross floors. The existing assertion on link 5 covers getLinkType. A test for getLocalLinkHeading on a cross-floor link would pin down that the circular mean still applies.